Suggested-chat rows can show the wrong look after being reused. Once a row has shown a birthday, it keeps the birthday badge style, and probably its subtext colour, when it later shows a just-joined or recently active user. Each row type should always get its own badge style and subtext colour.

The cell view model is reused across rows. Right now only the birthday branch sets `badgeStyle`, to `BadgeStyle.NUMBER`. The comment there says the other configs keep whatever style was set before, which is NEW only if the model has never shown a birthday. So a view model that showed a birthday and is then bound as JUST_JOINED carries NUMBER into a row that should show NEW. RECENTLY_ACTIVE hides the badge, but its style is stale all the same. The subtext colour probably has the same problem, since neither of the other two branches sets `subtextColor`. The birthday branch may set a different colour, and I still need to confirm that.

I don't want to reset these fields once before the `when`. I'd rather have every branch set the full visual state, so each config is complete on its own. The JUST_JOINED and RECENTLY_ACTIVE branches will set `BadgeStyle.NEW` and `R.color.font_lighter_dark_gray`, and the birthday comment will be updated to match. A test should bind the same view model as a birthday first and then as each of the other configs, and check that `badgeStyle` and `subtextColor` change to the expected values.